The board rendering and placement code uses names that hide what the values mean. The overlay animation's tile position is stored in fields called marker1 and marker2. drawCell keeps its scroll offsets in locals called wallCol and margin. The row's pixel position is called rightMargin, and the countdown's start and end positions are called baseFrame and stipple. Anyone reading the drawing or pathing code has to work out each meaning from how it is used. I want these renamed to say what they hold, with no change in behaviour, so the rendering paths can be maintained safely.

The board class mislabels several values. The overlay animation position lives in two public statics, marker1 and marker2. The comments call them the tile column and tile row, and the draw code multiplies them by 16 and subtracts scrollX and scrollY. They are plainly an X/Y tile pair, so I'll call them markerX and markerY. The -1 sentinel for "no overlay" stays as it is. The same kind of mismatch appears elsewhere. findCellsOfType takes a parameter named desiredFlags that is compared for equality against tileMap cells, so it is really a tile value. Its exposureBlockers parameter is just a list of excluded positions. In the placement scan, swapX and swapY are per-direction step offsets read from Resources.dirOffsets and multiplied by outwardStep, so they should be stepX and stepY.

drawCell is the most confusing case. It reads scrollX and scrollY twice, into two pairs of locals with unrelated names. wallCol and wallRow are the working offsets, which are zeroed in buffered mode and subtracted from the pixel position. margin and originY are the saved scroll values handed back to setScroll after drawing. I'll name the first pair offsetX/offsetY and the second pair savedScrollX/savedScrollY, so the save-and-restore pattern is visible. In the row loop, rightMargin starts at -scrollY % 16, steps by 16 per row and is compared against the HUD line, so it is the row's Y pixel and will be called rowY. drawCountdown's baseFrame is the x of the first frame, and stipple is the bound the loop walks down to, so they become startX and endX. The javadoc @param will be updated to match.

There is one near-rename in the spawn drawing code. spawnFrame2 is the cell frame passed to drawAnchored, and I'll rename it cellFrame. spawnFrame3 is only ever 0, so I'll pass the literal 0 instead. The call arguments come out the same either way.

I'm doing this as pure renames rather than restructuring. Examples of restructuring would be folding the duplicated scroll reads in drawCell into one pair, or bundling the marker fields into an object. Those would change the order of operations around renderBuffered and setScroll, and this task is meant to be risk-free. I'm also leaving alone the comment noting that blocked and blockedCells are the same Vector, and the way findPlacement reuses it.

markerX and markerY are public statics, so every caller has to move with them. Resources sets both fields when a unit is at a tile, and the level reset path clears markerX. I'll rename the Resources references as well. Its pathing locals are due for the same treatment while I'm in there: nextCommand and moveDir become targetCol and targetRow, and nextCommand1 becomes backDir. That keeps distanceMap indexed [row][col] legibly. Any other reference to marker1 or marker2 in the project will fail to compile, which makes missed sites easy to find. I should still search the project for string or reflective uses, though that is probably unnecessary.

For verification, the build compiling cleanly is the main check. A behavioural test should confirm a few things stay the same. The overlay animation should appear at the tile where a unit triggered it, run its four frames and clear. Buffered and unbuffered board drawing should produce identical output with the scroll restored afterwards. The countdown row should start and end at the same x positions for a given direction and drawMode. Spawned cells should draw with frame 18 or 10 when the palette cursor is active, as before.